The shared UI helpers are being consolidated into single canonical packages. This asset inspection activity still imports BaseActivity, the view binding delegate, ToastUtils and SelectionMode from their old package locations. It needs to point at the consolidated ones so that it keeps compiling and stays consistent with the rest of the app.

The activity currently imports BaseActivity from base, viewBinding from viewbinding, ToastUtils from toast and SelectionMode from filepicker. Across the codebase these helpers have been living under several different package names: the ToastUtils import alone varies between toast, toasts, util, ui, formatting, app.utils and app.util. The project is now settling on ui.base for BaseActivity, view.binding for viewBinding and utils for ToastUtils. Other activities and fragments are moving to the same paths, so this file has to follow. SelectionMode probably moves to components, while the rest of the file picker types (FilePicker, MediaFilter, PickerConfig, PickerResult) stay in filepicker.

I only change import statements. Class names and call sites stay as they are, so the code that uses these classes needs no edits. That works only if the relocated declarations keep the same names and signatures, so I still need to confirm that utils.ToastUtils, view.binding.viewBinding and components.SelectionMode expose what this activity calls. Note that base.LoadState stays in base in other files, so I must not move it. A compile of the asset module is the real test.